In the secured credit card active tile, a card with no last-four digits (null, not just empty) shows a "*" placeholder with nothing after it. Such a card should show the plain "account ending in" text. Separately, the feature eligibility check sends the last cached account's identifier, but it should use the first account so the check matches the account the user is actually working with.

The account info text compares instrument?.last4Pan to "" exactly. When the instrument is null, or last4Pan is null, that comparison is false, so the code takes the else branch and formats a "*"-prefixed string from a null value. Using isNullOrEmpty treats null and empty the same way, which is what the comment already describes: no digits means no prefix. A blank string of spaces still goes to the else branch, and I'm leaving that alone.

The eligibility path picks sccAccounts?.lastOrNull(). With more than one account, that probably isn't the account the rest of the screen treats as primary, so I'm switching to firstOrNull() and updating the comment. The empty-string fallback still covers a null response, a null list, or an empty list. Tests should cover null versus empty last4Pan, and a cache with several accounts to confirm the first identifier is used.